Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition while running the main looper. The copies drift and clutter each test. The wanted outcome is one shared definition that every test uses, with the same timeout behaviour as now.

OnlinePairingJobsTest, SignInJobsTest and OnlineVehicleListTest each define the same private generic await. It repeats 600 times. Each time it calls done, returns the first non-null result, sleeps 50 ms and idles the main looper for 100 ms. If nothing comes back it throws AssertionError("Timed out"). These identical copies mean any tweak to the timeout or idling has to be made three times. AppScreens already collects the shared app-start helpers (start, startAtDashboard), so I'm moving await there as a public function with a short doc comment. A separate utility file would split test helpers for no gain.

Each test then imports AppScreens.await, so existing call sites compile without edits. The body stays exactly the same, so behaviour doesn't change. I should still search for other tests that carry their own copy. A test could poll a value that never arrives and check that it fails with "Timed out", but running the existing suites is probably enough.